On the activity feed search screen, the initial date filter switches to "+" (after the event) too early. The end date from Activity Feed Settings is a calendar day, yet once that day's midnight passes, anyone opening the screen during the last day of the event gets the post-event filter instead of today's date. The last day should count as part of the event until it is over.

On first launch the screen compares System.currentTimeMillis() with startDate and endDate to choose selectedFilter and initialDateFilter. It picks "-" before startDate, "+" after endDate, and otherwise today's key formatted as "M/d/yyyy". endDate is probably parsed from a date-only string, so it falls at the start of the final day. That means the "+" branch fires for almost the whole last day, and the in-between check currentDateTime < endDate.getTime() fails for the same reason.

I'll build a Calendar from endDate, add one day with Calendar.DATE, and use that millisecond value (eventEndMillis) in both the "+" test and the in-range test, so the two stay consistent. I use Calendar instead of adding 24 hours so the boundary follows calendar days even on a DST-change day. The existing quirk where an exact millisecond match on a bound preselects nothing stays as it is, and the comment should be updated to say "+" applies after the endDate day is over. A test should check that a time during the final day selects today's key, and that the moment after that day ends selects "+".